The report listing tabs screen has three problems. Double-tapping to reset the tabs is unreliable, because a second touch is only treated as a double tap when the previous touch was itself a reset, not any recent touch. After a rotation or process restore, the selected reporter type is forgotten, while the listing number, tab and reason survive. And when the fragment's view is recreated, it can try to subscribe to the event bus a second time, which can crash. I want real double taps detected, the reporter type preserved like the other state, and view recreation handled without errors.

In isDoubleTap, lastClickTime is only written inside the branch that returns true. A normal touch returns false and leaves lastClickTime as it was. So the 1000 ms window is measured from the last reset, not from the last touch, as the comment already says. Two quick taps after a long pause are not recognised. The fix is to record the current time on the false path too, so every touch updates lastClickTime. I am keeping the existing update in the true branch and the early return, because returning true still consumes the touch as the existing comment describes. I will also change the comment to say "last touch".

For state, onSaveInstanceState writes currentTab, listingNumber and reasonCode, but not reporterType. After recreation the enum is null even though the user chose one. I will store it by its enum name as a String, next to the other keys, and restore it with ReporterTypeEnum.valueOf. A null reporterType puts a null string. On restore, getString returns null and the let block is skipped, so reporterType stays null, which matches what it was before saving. valueOf can only receive a name that was written from the same enum, so it should not throw.

EventBus.register is called unconditionally from the view-creation path. EventBus does not accept registering the same subscriber twice. If onCreateView runs again for the same fragment instance, for example when the fragment returns from the back stack, this will probably throw, depending on where unregister happens. I still need to check that. Checking isRegistered first is the smallest change. Moving registration to onStart/onStop would change which events the fragment receives while it is stopped, so I am not doing that here.

Tests should cover several cases. Two touches inside the window after an idle period count as a double tap. A single touch after a long gap does not. A saved bundle restores reporterType, including the null case. Recreating the view on the same fragment instance does not throw on registration.